The adapter code is hard to read. Lookups of each row's grid sub-adapter carry casts that the map's type already makes unneeded. The grid layout is built with a bare orientation number, so a reader has to know what that number means. Sibling adapters have the same kind of noise. The wanted result is clearer code that uses named constants and drops the redundant casts, with no change in how rows, grids or clicks behave.

In the bind method, the sub-adapter for a row is fetched from adapterMap by the row position as a string. The result is cast to MyTrendsAblumSubAdapter twice: once for the first lookup and again right before setAdapter. The map's value type probably already is MyTrendsAblumSubAdapter, so both casts only add clutter. I should confirm its declaration before dropping them, because without it the code would not compile. The GridLayoutManager is also built with 4 spans and a raw 1 for orientation, and a comment has to explain that 1 means vertical. Passing RecyclerView.VERTICAL says the same thing in code, so the comment can lose its "orientation 1" wording. I keep the 4 spans and the reverse flag as they are.

I am not changing the caching logic. The map is still keyed by position, and the layout manager is still set only when it is null. The decoration is still added only when getItemDecorationCount() is 0, which guards against stacking offsets on recycled views. The value is the same, so behavior stays identical. Nothing else in the file depends on the casts. The same cleanup fits the sibling adapters that compare against a raw -1 or 1 in place of NO_POSITION or ACTION_UP. A test here is mostly a regression check. The grid should be vertical with 4 spans, one decoration only after rebinding, and the same sub-adapter reused for a position.